This custom page activity still calls the shared theme, URI and intent helpers by names that no longer match what the sibling custom pages use. The pages have been moving to one common helper vocabulary, and this page is out of step. It will probably stop building once the old names go away. The page should use the same shared helpers as its siblings and keep its behaviour. App links are always consumed, tel links open the dialer, web content stays in the WebView, other links open externally, and failure toasts still name the URL.

Right now the page keeps a static `MivorioActivity.StyleChecker` and asks `hasStyle(this, "material")` to decide `isParentReachable`. In its URL-loading override, it first asks `UriChecks.isInternal` whether a link is internal and opens it with `IntentHelper.openInternalUri`. If that fails, it shows a toast built from `UriChecks.displayText`, records `lastUrl` and returns true. A tel link goes through `UriChecks.toTelUri` and `UriConverter.convert(..., 5432)` into `ACTION_DIAL`. For the remaining links, `UriChecks.isLocal` keeps the URL in the WebView by returning false. Otherwise `UriConverter.toExternal` produces the external URI. The catch block reports failures through `displayText`, and for local URLs it also goes through `formatLocal`.

The problem is not the logic but the naming. The sibling pages each grew their own spelling of the same operations. One uses `isInternalLink`, `describe` and `withRequestCode`. Another uses `UriHelper`, `IntentFactory` and `UriIntentFactory`. Another uses `helper.isTheme`. Those pages are being moved onto one shared set: `ThemeChecker.check`, `UriChecks.isAppLink`, `IntentHelper.openAppLink`, `UriChecks.getDisplayUrl`, `UriChecks.toDialUri`, `UriChecks.isWebUri` and `UriConverter.toExternalUri`. `UriConverter.convert` stays as it is. This page has to follow, or it is probably left calling helpers that no longer exist.

I will rename the calls one for one and keep the control flow as it is. I could add small private wrappers in this activity that keep the old names, but that would keep exactly the divergence the sibling pages are removing. Changing the checker's field type to `MivorioActivity.ThemeChecker` and calling `check` matches the sibling pages. I am keeping the field name `styleChecker`, just as one sibling keeps `parentHelper`, so the rest of the class is untouched. The request codes 5432 for tel, and the shape of the if/else chain, stay as they are.

The renames that need a closer look are the ones where the meaning might shift. Old `isLocal` becomes `isWebUri`. The comment here speaks of local URLs, while a sibling's comment speaks of web content staying in the WebView. I still need to check that `isWebUri` accepts the same set of URLs that `isLocal` did. Otherwise links that used to stay inline would be pushed out, or the reverse. `formatLocal` becomes `formatForDisplay`, and I need to confirm it still formats the local-URL toast text the same way. `toTelUri` becomes `toDialUri`, and I should confirm that it keeps the number intact. Only a few hunks of this file are in front of me, so any other call sites in the class that use old helper names still need a pass. The same goes for the sms, mailto, geo, market and YouTube branches.

I will also grep the project for remaining uses of the old helper names, so that the old helpers can actually be retired. Those are `StyleChecker`, `hasStyle`, `isInternal`, `openInternalUri`, `displayText`, `toTelUri`, `isLocal`, `toExternal` and `formatLocal`. If any other page or class still calls them, it needs the same treatment.

A test should pin down the observable behaviour, not the names. With the material theme, `isParentReachable` is true. An app link returns true whether or not opening succeeds, and a failure shows the failed_to_open_url toast containing the display URL. A tel link starts a dial intent, not a call. A web URI returns false and sets `lastUrl` to that URL. A non-web URI is converted and handed off externally. When that hand-off throws, the right toast text appears, and `lastUrl` is set to the converted URL and the method returns true.